Starting the app through the splash screen into the main screen has several loose ends around sign-out. After such a start, the main screen should tear down cleanly when the user leaves it. When another device takes over the account, the user should land on the login screen with their cached account cleared and see a single offline notice that has only a confirm button. A normal logout from settings afterwards must not bring that notice back. If the backend has already ended the session, opening the main screen should send the user to login instead of leaving them in a dead session.

The splash tests already follow the real start path. They store an account, build SplashAc, and read the next started intent to confirm that the user reaches MainActivity, including the teenager password detour. Nothing in them carries the user past that point. The main screen's own lifecycle and the ways a session can end are not covered, and those are exactly the areas where I want guarantees. So I am extending this test class rather than starting a new one. The fixes themselves live in other files, and I still need to check them against what these tests expect.

I build MainActivity from the intent that next() returns after storeAccount(false), not from a hand-made intent. That way the main screen receives whatever extras the splash actually passes, and a start that only fails after a real launch still shows up. The simplest check is that pause, stop and destroy on that controller leave the activity destroyed. If something registered during a splash-started launch throws on teardown, this catches it.

The kick case needs more care. The stored account's IM login has to finish before a status event arrives, so I idle the main looper for a second first. Otherwise the event could race the login sync, and the test would pass or fail for the wrong reason. To deliver KICK_BY_OTHER_CLIENT I call the main screen's status observer directly. This means the observer must be reachable from the test, probably as a package-visible field. After the event I expect two things: the next intent opens LoginAc, and UserCache's account is the empty string. Building that LoginAc from the intent and idling should then show a dialog whose confirm button is visible and whose cancel button is gone. The notice only informs the user, so there is no choice to offer.

The "once" part matters. Whatever tells LoginAc to show the notice has to be consumed when it is shown, or it will linger. I click confirm. Then I do a plain logout through SettingAc's tvLogout, build the LoginAc that follows, and assert that the latest dialog is not showing. If the notice is driven by a sticky flag or a leftover extra, it would reappear here. That is the regression I most want pinned down, because a user who signs out on purpose should never be told they were kicked.

For a session that the backend has already ended, I clear backend.state.sessions after the splash has routed to main but before MainActivity is built. This lets the fake backend reject the stored token the way a real expired session would, instead of my stubbing some response by hand. The expectation matches the kick case: the next intent is LoginAc and the cached account is empty. Clearing the cache matters as much as the navigation. Without it, the next splash would probably route straight back into the dead session.

Supporting these needs imports for StatusCode, SettingAc, UserCache, View, ActivityController, Duration and assertFalse. The production side probably needs the main screen to handle a failed session check by logging out. It also needs the kick handler to clear the cache and hand a one-shot offline signal to login, and the settings logout path to leave no such signal. I will confirm each of those as I write them rather than assume the current code already behaves this way.